The database query functions return a homegrown `m4.UnitValue` singleton as their "no value" result instead of Kotlin's standard `Unit`. Kotlin callers and Room expect `kotlin.Unit`. The queries should return the standard Unit so that results match what Kotlin code checks for.

`DatabaseQuery` implements `Function1` and picks its SQL by `queryId`. One delete branch, case 19 by position, closes its statement and then returns `UnitValue.INSTANCE` from `m4`, where the other branches return an Integer, a list, a String, a Profile or null. Id 21 runs the same SQL but returns null. A Kotlin caller comparing the result against `Unit` would never match the custom singleton. So I'm swapping the `m4.UnitValue` import for `kotlin.Unit` and returning `Unit.INSTANCE`. I'm keeping the split between 19 and 21: callers may tell them apart by result, and that behaviour isn't what's being fixed. The javadoc and the inline comment should name Unit too.

The same replacement is going through the neighbouring binding classes, such as `ListInsertFunction` and the Kotlin `QueryDispatcher`. Any remaining reference to `UnitValue` across the project still needs a grep. A test should run id 19 on an in-memory connection and assert that the result is the same object as `Unit.INSTANCE`, while id 21 still yields null.